Click tracking is called through inconsistent names across the app. Most listeners use v1.ViewClickTracker, a few use tracking.ViewClickTracker, and one uses a nested ViewClickTracker.ClickTracker. Every click handler should report through one shared tracker entry point, so tracking stays uniform and the codebase keeps building.

This gift child bean's root view listener calls ViewClickTracker.trackClick(v) from the v1 package and then jumps to the SRP article detail, casting context to Activity. Elsewhere the same tracking is reached three different ways: the v1 import, a tracking package import, and a nested ViewClickTracker.ClickTracker. The need is to converge on one tracker, v1.ClickTracker. Keeping the old class around behind an alias would leave the split in place, so I am switching each call site to that single name instead.

Here I only swap the import and the one trackClick call. The Activity cast and the jump stay exactly as they are, and tracking still runs before the jump. The same swap is needed in every file that calls the old tracker, including the ones on the tracking package. I still need to check that none are missed and that v1.ClickTracker exposes trackClick(View). The real test is that the project compiles and a tap still records one click event.